The uptime widget on the home screen no longer builds against the rest of the project. Shared pieces it depends on have been moved or renamed: the widget configuration type, the paint and text helpers, the dark-mode check, the handle to the running launcher activity, and the way drawables are tinted. The sibling widgets are being updated to the same layout, so this widget has to follow. Behaviour must not change: the same palette selection, the same click handling in and out of edit mode, the same uptime text, and the same tinted device icon.

Right now the widget imports `WidgetConfig` from the `config` package and reads its palette index from `item.colorIndex`. It imports `PaintUtils` from `text` and builds the uptime string with `appendAll`. It picks between the light and dark palettes through `b_2.f().i()`, checks edit mode through `LauncherAct.instance`, and tints the device icon with an unclearly named helper pair, `d0.a_2.b_2.g(d0.a_2.e(...))`. Each of these now points at something that has moved or been renamed, so this file is one of several that stop compiling.

The other widgets I am updating (`NetworkToggleView`, `NetworkTile`, `StorageCompactView`) settle on a common layout. They import `model.WidgetConfig`, read the index from `bgColor`, use `isDarkMode()` on `b_2.f()`, and tint through `androidx.core.graphics.drawable.DrawableCompat`, and the two network widgets import `util.PaintUtils`. I will follow the same conventions here instead of adding a local adapter or keeping old aliases. A shim would leave two names for each concept, which is the very inconsistency this pass removes. For the tint, `DrawableCompat.setTint(DrawableCompat.wrap(deviceIcon), ...)` says what it does, and it matches how the sibling widgets handle tinting. The click guard moves to `LauncherAct.current`, and the string builder call becomes `PaintUtils.appendAndBuild` with the same arguments: the builder holding the label plus days and hours, then the minutes and "m".

The `bgColor` field name reads oddly, because the widget parses it with `Integer.parseInt` as a palette index and not as a colour. I keep the parse as it is, both in the constructor path and in `onItemChanged`, so that stored configurations still select the same palette. That also means a null or non-numeric value still throws, as the existing comment says. An out-of-range index still falls back to the first palette.

The comment above the uptime string still mentions `appendAll`. That is worth correcting while I am in the file, or at least flagging, so it does not mislead the next reader. I also need to check that `appendAndBuild` really keeps the old contract of appending the two extra values and returning the finished string. It is worth a look that `isDarkMode()` is the same predicate `i()` was, and that `LauncherAct.current` is set at the same point in the lifecycle as `instance` was. If either differs, the palette choice or the edit-mode guard would change silently. The remaining imports (`LayoutUtils`, `LauncherUtils`, `EditableIconView`) stay where they are.

A test should pin down three things. First, for each valid index in both the light and the dark palette sets, the widget picks the same `palette2` entry it did before, and an out-of-range index lands on entry 0. Second, a click while the launcher is in edit mode does nothing, and outside edit mode it opens device info. Third, for a fixed uptime such as 3 days, 4 hours and some minutes, the drawn string is the label followed by "3d 4h " and the minutes with "m". A check that the icon is tinted with `palette2[1]` would also catch a mistake in the tint replacement.